Dialog helper calls across the app pass a bare literal 0 as the window background color. That value means "transparent", but a reader cannot tell from the call site, and it looks like a placeholder or a default. The soft-update popup in the welcome version check is one such call. The calls should state their intent plainly, so the dialogs' appearance is obvious and stays consistent everywhere.

In the version-check listener, when a soft update is offered, the code builds a Dialog from normal_update_popup and configures its window as WRAP_CONTENT and Gravity.CENTER. It then calls AppHelpers.showDialogWithCancelable with 0 as the first argument, which is the background color. As an ARGB int, 0 is fully transparent, so this works, but the literal hides that meaning. The same pattern appears in showDialogAndFindView and setBackgroundColorOnly calls in other activities and listeners. I want every one of them to read the same way.

Color.TRANSPARENT is the platform constant and its value is 0, so swapping it in changes no behavior: same value, same cancelable flag, same view lookup. I prefer it over a project-level constant or a helper overload that sets transparency for the caller. It is already the standard name, needs only an import of android.graphics.Color in each file, and leaves the AppHelpers signatures alone. The other files need the same edit, and possibly more call sites exist that still need a look. A test adds little here. At most, a check that the popup window background stays transparent would confirm the refactor is neutral.